The update-check builder manager in versionchecklib still uses the old `app.core` API. It refers to `DownloadBuilder`, and it calls `UpdateCore.instance().reset()` when no builder is set. The core library now uses different names, so this code no longer lines up with it. BuilderManager needs to follow the current core API so the update flow builds and behaves as before.

BuilderManager holds the current builder as a nullable `DownloadBuilder`. It takes one in `init` and exposes `withBuilder`. That runs a receiver block on the builder when one exists. Otherwise it runs the optional fallback, tells `UpdateCore` to drop its state and returns null. The core library in `app.core` now names the builder type `UpdateConfig`, gets its singleton through `getInstance()`, and stops work with `cancel()`. Other call sites in the project are moving to renamed APIs in the same way, so this is a rename to follow. No logic changes.

I will keep the field name `downloadBuilder` and the `init` parameter name. Callers and the `withBuilder` contract stay exactly as they are, and only the types and the `UpdateCore` calls change. The point to check is whether `cancel()` really matches the old `reset()`. The no-builder path depends on that teardown leaving `UpdateCore` reusable afterwards. I still need to confirm it against the core implementation. A test should confirm two things. `withBuilder` with no builder calls the fallback and returns null. With a builder, it returns the block's result.